SwitchLambda is still written against the old NavigationStack and its helper utilities. The rest of the screen layer now works through the newer Navigator abstraction; for example, ProductSearchCoroutine now takes a Navigator and a MutableValue. This callback therefore no longer fits with the code that builds and invokes it. It should accept and drive the same navigator as its callers do, with unchanged behaviour for each mode: dismiss, order completion popping back to the nearest root, opening a link, and order details.

Today SwitchLambda keeps a NavigationStack in stateFlow and dispatches on a byte mode. Modes 0 and 3 set a LoadingState3(false, 6) and pop once through NavigationStackUtils. Mode 3 first casts the response to OrderDetails, so any other type fails with ClassCastException. Mode 1 calls CommonUtils.setFlowValue(false, 6, state) and then pops while entries.size() > 1 and the last entry, read through ListUtils.last, is not a RootRoute. Mode 2 null-checks the link via getClass, sets the state to false and pushes a LinkRoute. The problem is the type: callers now hand around a Navigator, so this class has to take one as well.

I keep the fields and constructor shape and only change the stateFlow type to Navigator. Each call then moves to the navigator's API. Pops go through BackStackUtils.pop. The loop condition uses stateFlow.size() directly, since there is no entries list to reach into. The last-entry check becomes CollectionHelpers.last(...) instanceof RootDestination, and push becomes navigate. setFlowValue probably now expects a MutableState, so I cast state explicitly rather than change the MutableValue field, which other callers share. Wrapping the old stack in an adapter would be the other route, but that keeps the old type alive for no benefit.

The edge cases to preserve are these. The loop must still stop at one entry even when no root destination exists. A null link must still throw before the state changes, and a wrong response in mode 3 must still throw. Tests should check that mode 1 on a back stack with a root below several entries pops down to that root, and that a stack with no root stops at one entry. The (MutableState) cast is worth running once, because if the concrete state does not implement it, mode 1 will throw. Construction sites of SwitchLambda still need a look to confirm they pass a Navigator.